In `GameSoundPool.loadSound`, the file that each sound's bytes are written to before loading is held in a local called `tmp`. The name doesn't say what the file is or where it lives. I'd like it renamed to describe its role, with no change in behaviour.

Today `loadSound` only acts when `data` is non-null and `loadedCount` is below 21. It builds a file under the application's external cache directory, named "game" plus the current count plus ".mp3", and marks it `deleteOnExit`. It then writes the bytes through a `RandomAccessFile` truncated to zero length and passes the file's absolute path to `load` with priority 1. The local holding that file is named `tmp`, which suggests a throwaway temp file. In fact it is a named file in the cache directory that the pool loads from.

I'm renaming it to `cacheFile` and updating all three uses: the `RandomAccessFile` constructor, `deleteOnExit`, and the `getAbsolutePath` call passed to `load`. Nothing else changes: not the path format, the deletion behaviour, the write or close handling, or how `streamIds`, `priorities` and `loadedCount` are updated. Since the variable is local, no other code is affected. A test only needs to confirm that loading a sound still writes the expected cache file and records a stream id as before.